Every Robolectric test that talks to the local server repeats the same setup. It starts the server, sets the server property, and mounts external storage. It also carries its own polling helper. The setup should live in one shared place, and every test should get isolated storage, so that no test writes to the host or carries state between runs.

Right now the screenshot test's start() begins by setting "ubeauty.server" from LocalServer.start(). It then mounts external storage with ShadowEnvironment, and the comment says this makes every run a first start. MainShoppingActivityTest and InductionActivityTest do the same work in @Before, and they clear the property in @After. UpgradeTest mounts storage in its setup and has its own waitFor. The mount only works if every test remembers to do it, and it happens after the application already exists. I'll move the mount into a TestApplication.onCreate before super.onCreate, registered in robolectric.properties, so it happens before the app touches storage. Server startup and waiting go into a TestServer helper that each test calls.

Here the call shrinks to TestServer.start(). The Environment, ShadowEnvironment and LocalServer imports go away. MainShoppingActivityTest and InductionActivityTest move to @BeforeClass, and UpgradeTest calls TestServer.waitFor. I still need to check that robolectric.properties names the new application, and that no test relied on the property being cleared. The screens should still appear as on a first start.